Kotlin callers cannot build a GetPriceRequest in a readable way. Its builder class, BookingMessageY, has only a constructor, so there is no way to set the authentication, the salon id or the requested services. Callers should be able to fill in these fields, read back auth and salon id, and add a list of services. This should match the other Cutters API request builders.

Today BookingMessageY is a final GeneratedMessageLite.Builder over CuttersApi$GetPriceRequest whose only member is a constructor that passes the instance to super. Its doc comment says exactly that. A Kotlin DSL that sets auth, salonId and appends services cannot compile against it. I'm adding getAuth and setAuth, getSalonId and setSalonId, and addAllServices. Each setter calls copyOnWrite() and then hands off to a static helper on the message: setAuthOf, setSalonIdOf or addAllServicesTo. Each returns this so calls can chain. The getters let Kotlin treat auth and salonId as properties. Services gets only an append method, because the wanted usage is `services += list`, not replacing the list.

The sibling builders (BookingMessageW, GetProductsRequestBuilder, GetServicesRequestBuilder) get the same kind of accessors, and each names its static helpers differently. I still need to confirm that CuttersApi$GetPriceRequest really exposes setAuthOf, setSalonIdOf and addAllServicesTo. A test should build a request through the builder and check auth, salon id and the services in order. It should also check that adding services twice keeps both batches, and that a builder reused after build() does not change the message that was already built.